The consent helpers reach the consent SDK through unclear entry points like X0.a_2, so nobody can tell what getConsentInformation or loadAndShowConsentForm actually call. We want them wired to the SDK's readable API, so the consent flow is understandable and maintainable, with unchanged behaviour.

Right now ConsentForms goes through X0.a_2.a(context), then .b() for the consent information and .c().b(loadCallback, onErrorCallback) to load the form. Those names say nothing about what they do. The same problem sits in ConsentInfo. There r0_2 and j0_2 feed a flag called canRequestAds, which is really a test-device check: debug mode, hashed id in the test list, or the debug flag. My plan is to use the SDK's named entry point instead: ConsentSdk.get(context), then getConsentInformation() and getConsentFormLoader().loadConsentForm(...). I'm keeping the method signatures the same so callers don't move. The javadoc notes that Main queries this result again from later callbacks.

The callbacks still go straight through, so error handling doesn't change. In ConsentInfo I rename the flag to isTestDevice to match what it computes. The existing test name and assertion also have to follow. Other users of canRequestAds probably exist and need a look. A test should pin down that a default-built ConsentInfo is not a test device and has debug geography 0.